Callers written against the newer protocol client call the connection manager by other names: `close()` to shut it down, and `addHandler`, `addRequestHandler`, `registerMethod` or `registerRequestHandler` to register a request handler for a service and method. The manager also needs to use the request header that now lives in the protocol package. Those calls should work and behave exactly like the existing stop and register operations.

Today the connection manager stops through `stop()`, which ends by telling `ServerSession` the channel closed. It registers handlers through `sendRequest(service, method, handler, key, priority)`, which hands straight off to `requestSender.register`. `Request` now lives in `com.belrebex.aace.protocol`, so the import has to follow it. The new header class there has `setCallType` and `setRequestId` setters and a write/unpack pair. Any code in this class that builds request headers probably needs a look to be sure it matches those names.

The generated code already uses several names for one operation. `PackBuffer` does this openly: one implementation, and the other names are one-line delegates. I'll follow that pattern. `close()` just calls `stop()`, and each registration alias returns `sendRequest(...)`. That way the behaviour lives in one place and the aliases cannot drift apart. A copied body or a second path into `requestSender` could drift. The connection-manager test runs a synchronous call over a loopback socket, which checks the framing and the `Request` header from the new package. A small extra check could confirm that an alias registers the same way `sendRequest` does, and that `close()` tears down the channel like `stop()`.